The jewel theme's layout code reaches into sprite sets through an old name for their sprite array, while code elsewhere, such as the view's lightning drawing, already indexes `sprites.sprites[...]`. This mismatch leaves the theme out of step with the rest of the graphics code, and it probably no longer builds against the current sprite set. I want the theme to read sprite sizes and advances the same way the rest of the game does, so the project compiles and reads consistently. The computed layout offsets must not change.

In its setup code the theme centres several sprites inside a cell. It reads `tileset.frames[4]` and `[5]` for the `sprite4X`/`sprite4Y`, `sprite5X` and `sprite5Offset` values. It takes the width of index 6 for `sprite6X`, the height of 7 for `sprite7Y`, and the advance of 6 for `sprite6Advance`. Later it uses the width of index 8 when it overwrites `labelOffsets[2]`. `createBadge` pulls index 27 from `GraphicsResources.instance.spriteSets[0]` in the same way. Each of these goes through a field called `frames`, but the view already indexes the same kind of set through `sprites`. The theme is the part that has fallen behind a naming cleanup that also touches `AppRegistry`, the app's theme field, the swipe state's cell fields, the dialog's label and badge fields, and the random source type.

The fix is a plain rename at every access site. I keep the indices, the arithmetic and the 1.3333 badge scaling exactly as they are, so the pixel results stay identical. I won't add a compatibility alias on the sprite set that keeps both names. That would let the stale spelling live on, and the set should expose one clearly named array. I also leave the local names `animsprite1`/`animsprite2` alone, because renaming them adds noise for no gain. It is worth checking the rest of the project for any remaining `.frames[` on a sprite set. The view now reads `layout.sprite6Advance` where it used to read a separately named start value, so that field has to stay public and keep its meaning.

Because behaviour should not change, the useful check is the play tests. Driving a real board exercises the theme's `cellWidth`/`cellHeight` and the drag geometry. Those tests, along with a clean build, should confirm that nothing in the layout has shifted.